The in-app update view model is hard to read and hard to test. Its calls into the Play Core update library and into its own live events go through short, unclear single-letter names. It also always builds its own update manager, so a test cannot swap in a fake one. I want the code to use the library's readable names, with update behaviour unchanged. The update manager should be injectable. The view model should also be able to signal a restart request to the screen.

Right now UpdateViewModel creates its update manager inside the class with AppUpdateManagerFactory.create(appContext). The install state listener reads the status with it.c(), pushes a value into restartRequired with j(true), and unregisters through appUpdateManager.e(...). Nobody can tell from those names what they do. They only work by mirroring the library's internals. I'll switch to installStatus(), postValue and unregisterListener, which say what they mean. I pick postValue and not setValue because nothing guarantees that install state callbacks arrive on the main thread, and postValue is valid from any thread. UpdateStateListener uses the same unclear calls and the same preferences accessor, so it has to be renamed alongside this: registerListener, unregisterListener, updateAvailability, availableVersionCode, and the Crashlytics recordException call.

To make the manager swappable, I'll take it as a constructor parameter whose default is the factory call. Existing construction sites keep working, and a test can pass a fake instead. I'd rather do that than add a setter, because the manager should stay fixed for the view model's lifetime. I'm also adding a Unit event the activity can observe to trigger the restart. How MainActivity wires that up still needs a look. A test should pin down three things. A DOWNLOADED status unregisters the listener and posts true exactly once. Any other status does nothing. onCleared still unregisters the same listener instance that was registered.